Clean up the search-results loading in YoutubeSearchActivity. Today it carries dead statements: an unused Utils2 reference, a throwaway REQUEST_CODE read, and a cast of the activity into a ScreenLockActivity local with a misleading name. The two callbacks that lock the screen at load start and release it at load end also have names that do not match what they do. Readers are misled about what the loading code depends on. The goal is code that states plainly that loading binds the lock at start and resets it at the end, with unchanged behaviour.

Right now loadSearchResults grabs Utils2.INSTANCE into a local it never reads. It then builds two Function0 callbacks, ClearSearchAction and SearchRetryAction. Each invoke stores the outer activity in a ScreenLockActivity local named loadCoupons and reads YoutubeSearchActivity.REQUEST_CODE into an unused int. After that it calls bindLockManager or resetLock. None of this changes behaviour, but the names are wrong: nothing clears a search and nothing retries. The ScreenLockActivity import exists only to support that local. The same pattern of dead INSTANCE and REQUEST_CODE reads turns up across other handlers and listeners, so I'm sweeping those too.

I'll rename the callbacks to LoadStartAction and LoadEndAction so they read as what loadSearchResults passes for start and completion. Each invoke will call YoutubeSearchActivity.this.bindLockManager() or resetLock() directly, and the Utils2 local goes away. Once nothing references ScreenLockActivity, its import can go. I considered keeping the old class names and only trimming bodies, but the names themselves are the confusing part. Since these are inner classes, I should search the project for any remaining reference to the old names before renaming. That includes YoutubeSearchLoadMoreListener, which calls loadSearchResults.

Reading REQUEST_CODE had no side effect worth keeping, except possibly forcing class initialisation. In the callbacks the outer class is already initialised, so dropping the read is harmless. The Utils2.INSTANCE local is probably the same, though I still need to confirm Utils2 has no static setup anything relies on. A test should check that the start callback binds the lock manager and the completion callback resets it, in that order around one load.